When a reader opens a story from a long list of stories and swipes through them, then sends the app to the background and returns, the story page can change: the shared link no longer matches the story that was on screen. With a list of twelve stories opened at the fourth one, the page should keep pointing at that same story after its state is saved and restored, so that sharing after returning still gives the article the reader is looking at. This behaviour needs to be covered by a regression test.

At the moment, HomePageActivity.showStoryPage takes a list of ContentFullTeaser objects, a start position, and a couple more arguments, and puts a StoryListFragment inside a FullPageFragment. As far as I can tell, the pager keeps the stories in reverse order. StoryListFragment.getPageUrl is what sharing reads, and it should give "/default_article/<id>/<suffix>" for the story currently shown. My guess is that when the fragment saves its instance state, the current index or the pager contents get written or read back in a way that breaks for longer lists. That could be the reversed ordering, or possibly a limit on how many pages stay alive. The result would be that after a background-and-return cycle the URL points at a different teaser. I still need to look at how StoryListFragment stores and restores its position.

Since only this test file changes here, my job is to write a test that pins the behaviour down. A small list of two or three teasers could hide the bug if it depends on offscreen pages or index math that only matters with many items, so I build twelve teasers. Each one gets a distinct id starting at 2000, type "default_article", a headline, and a url-friendly suffix. I open at index 3, then wait with Backend.waitFor until the top fragment is a FullPageFragment that wraps a StoryListFragment whose view exists.

The test checks getPageUrl twice. The first check, before the lifecycle change, confirms that the reversed pager still maps index 3 to "/default_article/2003/story-3". The second check comes after running the activity controller through pause, stop, saveInstanceState with a new Bundle, start, and resume, and it expects the same URL. I keep the same fragment reference across both checks, because saving state without recreating the activity should leave that instance in place. That means any drift comes from how the fragment handles its saved state, not from a new instance being created. The test needs imports for Bundle, ArrayList, and ContentFullTeaser.